The store detail screen does not build against the current shared helpers and cart APIs. It still reads the city from an old city helper. It overrides cart listener methods the cart view no longer declares. It calls a checkout formatter method by its old name. And the response listener, which now lives in its own class, cannot reach the detail binding. Other screens such as the maintain and store goods screens are being moved over the same way. The detail screen should compile again, send the city code from the app-wide preferences, and keep its cart count and checkout working.

Right now the detail request puts "city" from CityHelper.getCityCode() before it calls RequestManager.add. The other activities that I'm migrating now use String.valueOf(AppPreferences.getInstance().getCityCode()), so the city code there is probably numeric. I'll match that exact expression so every screen sends the same kind of value. The old import of com.ralrarex.homeservice.app.helper.CityHelper has to go as well. The other screens imported that helper from other packages, so the stale reference would break the build.

The cart listener contract has been renamed. MaintainActivity now overrides onItemRemoved and onItemUpdated(ServiceItem, boolean). Here the equivalents are onItemAdded and onItemNumChanged, and the @Override annotations will fail to compile. I'll rename them and keep their bodies. The first body is empty. The second still calls updateCart(allowAnimate) and syncs numView when the goods id matches storeDetail. I'm keeping the first empty only because I'm not changing what that callback does. Whether add or remove events need more handling still needs a look. The complete button moves from PriceFormatter.submitCart to PriceFormatter.checkout, with the same arguments.

StoreDetailResponseListener is now a package-level class. It calls activity.bindDetail, bindPictures and bindDesc, and it touches storeDetail, cartListView and numView. bindDetail is private, so I'll make it package-visible and final. That is enough for the listener to call it without opening it to subclasses. The other members it uses probably need checking for the same visibility. A test should confirm that the request carries the preferences city code as a string. It should also confirm that a successful response sets numView to the cart count for a matching goods id, and that an item update for this product refreshes numView.